In the post details screen, the code that renders comments and the "want to go" line is hard to read because its locals have meaningless names such as str1 and str2. The comment text, the suffix appended after the names, and the joined result can't be told apart at a glance. That makes the reply-coloring logic and the name-joining logic easy to misread when someone maintains them. The names should say what each value holds, and behavior must not change.

In the comment loop, str1 holds the raw comment string. It is split on ':' into str. When str has at least two parts, the comment is treated as a reply: the whole text is wrapped in a SpannableString, and the span from 0 to str[0].length() is colored. Calling that raw text "comment" makes the split and the span source obvious. In initwanto, str collects the joined names. str1 is empty by default and is set to "  等想去" only when jsonArray.length() > 0, when the layout is also made visible. str2 is just str+str1 and is used once in setText. I'll rename str1 to "suffix" and drop str2 by passing str+suffix directly. That is simpler than inventing a third name for a throwaway concatenation. I'm leaving str and the array str alone for now. They are used across the loop bodies, and renaming them widens the edit for little gain.

This is a pure rename, so the edge cases stay exactly as they are. An empty array still yields an empty text with no suffix. A comment without ':' still skips the span branch, and a leading ':' still gives a zero-length span. No other files reference these locals, since they are method-scoped. Similar cleanups of opaque names in the chat services and the dialog helper go along with this one. A test would check that the "want to go" text for A, B and C still comes out as "A、B、C  等想去". It would also check that a reply comment still gets its prefix colored up to the first ':'.